In ActionDialog, both toShowActionDialog and toShowFinishDialog inflate their layout into a local View called limitDialog. That name is misleading. The view is simply the dialog's content view (actiondialog_view or finishdialog_view) and has nothing to do with a "limit". It looks like a leftover from some other dialog. Anyone reading or editing these methods has to stop and work out what the variable really holds. The local should get a name that says plainly it is the inflated dialog view, with no change to how either dialog looks or behaves.

Both static methods follow the same pattern. Each inflates a layout with LayoutInflater.from(context), stores it in a local named limitDialog, and calls findViewById on it to get the child views: tv_know and tv_link in the action dialog, and the title, message, ad frame, ad image, close icon, cancel and sure views in the finish dialog. Once the AlertDialog window's attributes are set, that same view is passed to alertDialog.getWindow().setContentView. The name limitDialog makes the reader think of a rate-limit or quota dialog, but the object is just a View holding the dialog's content.

The fix is a rename, and dialogView is the clearest choice. It is a View, and it is the dialog's content. contentView was also possible, but it sits too close to the setContentView call and adds nothing. Because the local is declared inside each method, the rename has to be made twice. In each method it touches the declaration, every findViewById receiver, and the final setContentView argument. In toShowFinishDialog the click listeners and the ad logic further down work on the child views already found (fl_ad, iv_ad, tv_cancel and so on), not on the root. I still need to check the middle of that method in case the root variable is used there too. If any use is missed, the code will not compile, so the compiler will catch it.

Nothing else has to change. This is a pure rename of a local, so it cannot affect callers, the layouts, or the window parameters (WRAP_CONTENT height, Gravity.CENTER). The same cleanup pass also removes an unused DisplayMetrics/WindowManager lookup in TMAwView, but that change is independent of this one.

No new test is really needed. The behaviour stays the same as long as the code compiles and each dialog still shows its inflated layout. If there is a UI or instrumentation test for these dialogs, it should confirm two things. First, that toShowActionDialog shows tv_link only when isToQQ is true. Second, that toShowFinishDialog still shows the given title and message and handles isShowAd as before. Running those checks before and after the rename is enough.